In the AutoFacade method that gathers download records from every facade in mDownloadFacadeList, the accumulating list is named `list1`. The name says nothing about what it holds, which makes the loop harder to read. It should have a name that says it collects records, with behaviour unchanged.

The method walks mDownloadFacadeList in order. It appends every IDownloadRecord from each facade's non-null result to a raw ArrayList called `list1`. Then it copies that list into a correctly sized IDownloadRecord array via toArray and returns it. The name `list1` suggests there might be a `list2` and hides what the list is for. The same kind of cleanup is going on elsewhere, where names like `localIterator`, `class0` and `localClass` are being replaced with descriptive ones. I'll rename it to `records`.

This is purely a rename inside one method. I'm keeping the raw List type and the explicit array cast rather than switching to generics, so the change stays mechanical and the concatenation order and null skipping stay exactly as they are. I need to update every use: the add inside the loop, the size used for the array, and the toArray call. A test would only need to confirm that records from several facades, some returning null, still come back concatenated in list order.